Robolectric tests in the same JVM interfere with each other. Dialogs a test opens stay showing after it finishes, and NoticeDialog's shown flag carries into later tests. The settings test's teardown should close any dialogs left open, so each test starts clean and passes the same way whatever the run order.

Right now tearDown in AppSettingActivityTest stops StandInServer, clears chooseRoute in YiboPreference and resets the theme to AppTheme.RED. It does nothing about dialogs. Any dialog a test opens, such as the lobby's popup notice, is still showing when the next test starts. NoticeDialog probably keeps a flag saying it has already been shown, and that state outlives the test. A later test can then get no notice, or see a stale one, depending on which test ran first. I'll dismiss every dialog in ShadowDialog.getShownDialogs() during tearDown. That way the flag is probably cleared by the dialog's own dismiss path, and I don't have to reach into NoticeDialog's internals.

NoticeAndMailTest has the same problem, so its tearDown gets the same dismissal, plus a reset of isLogin and token. The doc comment here should name NoticeDialog's flag as state that survives a test. To check the fix, I'd run both classes together in different orders and expect the notice dialog to appear each time a test expects it.